The table helper's five column-name constants are called col1 through col5. Every query, insert and update in the class refers to them by number, so you can't tell which column a WHERE clause filters on or which value a cursor reads without scrolling back to the declarations. Mix-ups between country id, country, state id, state and code are easy to make and hard to spot in review. Please give these constants descriptive names in the same style as the existing KEY_ID. The stored column names and the database's behaviour must stay exactly the same.

The class is a SQLiteOpenHelper. It declares KEY_ID for the primary key and five public static strings, col1 to col5, holding "CountryId", "Country", "StateId", "State" and "Code". onCreate builds the table from these. The insert method puts each argument under one of them. The single-column getters each query one of them. The lookup methods filter with a rawQuery WHERE on one column and read another through getColumnIndex. The update and delete methods also build their where-clauses from them.

The problem is readability, not behaviour. Take a line that selects where col1 equals the id and reads col4. It is only meaningful once you remember that col1 is the country id and col4 is the state name. Two methods filter by country id, and one reads col3 (state id) while the other reads col4 (state name). That difference is real and intended, but with numbered names it looks like a typo. Descriptive names make each query say what it does.

I'll name them KEY_COUNTRY_ID, KEY_COUNTRY, KEY_STATE_ID, KEY_STATE and KEY_CODE. The KEY_ prefix matches the KEY_ID constant already in the class, so the naming stays consistent rather than introducing a second convention. I could keep the colN fields as aliases pointing at the new ones. That would add noise for no benefit unless something outside this class uses them. I could also make the fields final. That is reasonable, but it is a separate change in meaning, so I'll keep this a pure rename.

The string values don't change. So the CREATE TABLE statement produces the same schema, and databases that already exist on devices keep working. No version bump or onUpgrade work is needed. Every use inside the class has to move over, including the ones that are easy to miss. Those are the where-clause strings in update and delete, the update-by-country method that writes the country id and filters on country, and the state-id-by-name lookup that filters on state and reads state id. I must map each old name to its new one exactly and must not "fix" which column a method reads while I'm doing it. In particular, the two country-id lookups that return state ids and state names should keep reading the columns they read now.

These constants are public, so other classes could refer to DateSet.col1 and the rest. Renaming them would break compilation there. I still need to search the project for any outside references before settling on this. If something does use them, it has to be updated at the same time. The unused email and address parameters on update are a separate oddity, and I'll leave them alone.

A test should pin down behaviour across the rename. Create the helper and insert a row with distinct values for country id, country, state id, state and code. Then check the following. Each single-column getter returns the matching value. The country-by-id and state-by-id lookups return the right names. The state-id-by-name lookup returns the state id. The two country-id list lookups return state ids and state names respectively. Update and delete affect the row selected by country id or country. It is also worth asserting that the created table's column names are still the five original strings.